The merge-capable table model breaks when its span array has no rows yet. Adding a row, inserting a row or adding a column on an empty model reads the width from the first row of the span array, which does not exist, so the call fails and the table cannot be filled starting from empty. Growing the model should work from an empty state and keep existing merges the way it does now.

Right now the methods that grow the span array take the column count from span[0].length. One is the row-adding method that copies the old rows into a larger array with arraycopy. The other two are addColumn and the row-inserting method. When span is a zero-length array, span[0] throws. The existing comment even admits that the row-add path requires at least one row. The model already tracks columnSize, and addColumn keeps it in sync, so the width does not have to be read from the array at all.

I'll replace every span[0].length read with columnSize. In addColumn I'll set columnSize to numColumns+1 directly, because reading span[0] after the reallocation would still fail when there are zero rows. I'll also reword the comment so it no longer states the one-row precondition.

With arraycopy, the old rows keep their original width, so if columnSize is ever out of sync with the old rows, the result could be ragged. That means I need to check that every other place that sets columnSize, such as constructors and column removal, really keeps it equal to the row width. Some of those other places probably also read span[0] and need the same treatment.

Tests should cover four cases. First, start from a model with zero rows and some columns, then add a row and check the new span width equals the column count. Second, do the same with insertRow. Third, call addColumn on an empty model and check that columnSize goes up by one. Fourth, add a row on a non-empty model and confirm existing merges survive.